The SBP payment selector no longer lines up with the payment model and session API that the other SBP screens use. It identifies and groups selected payments, and reads the customer's limit mode, through accessors that differ from those used by the actions handler, the fields listener and the edit form. Selecting, deselecting, counting and checking eligibility for bulk actions must use the same payment identifier, status key and limit-mode lookup as the rest of the SBP code. Otherwise selection state and the eligibility decision can drift from what the other screens show.

Today the selector keeps two structures. `selectedIds` is a flat set of payment ids. `selectedByKey` maps a status to the set of ids selected under it. `isSelected` keys on `getDocumentId()`, and `addPayment` and `removePayment` key on both `getDocumentId()` and `getStatusId()`. `isEligiblePayment` first requires `fastPayCache.hasOrder` on the status. It then treats the payment as eligible outright when `getSession().getLimitMode(customerId)` is `LimitMode.OTHER_CASES`, and otherwise falls back to the payer account and branch lookup. The rest of the SBP code now reads the limit mode through `getBinding`. The action handler's multi-sign check, the fields listener and the edit form controller (which used `getSignScheme`) all read it that way. Payments are addressed by `getBankRecordId()` and `getStatus()`. The selector is the remaining place on the old names.

I want one name for each concept rather than keeping the old accessors as aliases. Two ways of asking for the limit mode or the payment id make it easy for one caller to drift, and the selector's sets only work if every path uses the same key. So I switch every use in the selector together. That covers the membership test, both the flat set and the grouped map in add and remove, the group-key lookup, and the cache check.

The keys have to match everywhere. If `addPayment` stored under one id and `removePayment` removed under another, the flat set would keep stale entries. The count reported to `countListener` would then be wrong. The existing guards stay as they are: remove returns early when `selectedByKey` is empty, tolerates a status with no group, and drops an empty group. Two things still need a look. I should confirm that `fastPayCache.hasOrder` is keyed by the same value `getStatus()` returns. I should also confirm that `getBankRecordId()` is unique per payment, so that two payments cannot collapse into one selection.

A test should add a payment and assert `isSelected` and the count. It should then remove it and assert that both the flat set and the status group are empty. Two payments under the same status should share one group. Eligibility should be true with `OTHER_CASES` without touching the account lookup, and false when the cache has no order for the status.